Several classes in the app use vague local and parameter names such as `i`, `str`, `c`, `ad` and `refresh1`, which make the code hard to follow. The subscriptions fragment should use names that say what each value holds. Behaviour must stay exactly the same.

In the subscriptions fragment there are two unclear names. The item-click listener holds a `SubAddrInfo` in a local called `i`. That name reads like a loop index even though it is the subscribed address for the current pager page. It is then used for `getId()` and `getDest_name()` when the code opens `AddrListActivity` from the last list row. Separately, `showSubsdata` takes a parameter named `str`, and that string is immediately parsed as a `JSONObject`. I will rename the local to `subAddr` and the parameter to `json`, so each name says what the value holds.

This is a rename only. The intent extras keep their keys "id" and "title", and the parsing logic and the check of `ret` against "1" stay as they are. Both names are scoped to one method, so callers of `showSubsdata` are unaffected, and I only need to confirm that nothing else in the method shadows or reuses them. The same kind of cleanup is going into the other activities and fragments. No new test is needed beyond checking that the existing behaviour still builds and runs unchanged.